In the package list, a non-recurring plan whose minimum-term date comes back as the literal text "null" is not handled like a plan with no minimum-term date. It should fall into the same branch as a missing or empty date, so the plan row shows the right status text.

In the package row view holder, when `planRecur` is not "1", the code picks a branch using `isPlanRemoveType`, an empty or missing `min_term_ply_local`, or `Date_format.isDateExpired` on `Date_format.safeParseDate` with "yyyy-MM-dd HH:mm:ss". The backend or serialization probably sometimes turns a null into the string "null". That string is neither null nor empty, so `isNullOrEmpty()` lets it through to date parsing. What `safeParseDate` and `isDateExpired` return for unparseable input still needs a look, and the row may end up in the wrong branch.

The smallest fix is to treat "null" the same as missing, with one more check next to `isNullOrEmpty()` in the same condition. The other option is cleaning the value where `min_term_ply_local` is populated. That would be cleaner, but it touches other code, and that code has not been reviewed yet. A test should check that "null", an empty value, and a past date all take the first branch, and that a valid future date does not.